The shared UI components are called with inconsistent, drifting argument names. Here the date picker passes `buttonColor` and `textColor` to `SubmitButton`, which declares `backgroundColor` and `textColor`. Other screens use `title`, `bgColor`, `colorBackground` or `containerColor` for the same inputs. Call sites should use one agreed naming scheme for the year picker, the header's click handler and the submit button, so the screen builds and reads consistently.

Today the date picker has three call sites that use names out of step with the rest of the codebase. The year list goes to `VerticalPicker` as `items`, `initialIndex` and `visibleItemsCount`. The month/year header takes its tap handler as `click`. The "today"/"unlimited" `SubmitButton` gets `buttonColor` and `textColor`. `SubmitButton` itself is being aligned to `text`, `loading`, `backgroundColor` and `contentColor`, and the other screens are moving to those names too. So I'll rename here to `values`, `selectedIndex` and `visibleItems` for the picker, `onClick` for the header, and `backgroundColor`/`contentColor` for the button. A thin alias parameter would keep the old names compiling, but it would keep both spellings alive, which is the problem in the first place. The `VerticalPicker` and header composables' declarations probably need the matching renames, and I still need to check that.

The change is purely about naming. The values passed in stay the same: index from `yearList.indexOf`, five visible items, green background with greenLight content, and the same `remember` keys. The existing note that the index can be -1 for an out-of-range year still applies. A test mainly needs the module to compile. A UI check could also confirm that the picker still opens on the current year and that the submit button keeps its colours.